Robolectric tests in this suite leak app state into each other within one run. Settings and the backups folder written by one test show up in later tests. Today each test class has to remember to wipe them afterwards through reflection on PreferencesManager's private prefs field. Some tests even delete leftover backups by hand before they start. This is fragile: a new test that forgets the cleanup inherits stale settings or files. Every test should start from clean app data, with settings, files and the database all fresh, without any per-class cleanup code.

The current cleanup attacks a symptom. SettingsTest and SyncDetailsTest call clearSettingsAndBackups from an @After. That function reflects into PreferencesManager's "prefs" field, clears it and deletes filesDir/backups. DrawerTest and NotesListTest carry their own ExternalResource rule at order 2 that does the same preferences clear. The comment there says the view model's file is the first test's. That points at the real cause. The AndroidViewModelFactory singleton keeps the Application it was first created with. Every later test's MainViewModel is therefore built on the first test's Application, with its SharedPreferences and filesDir. Room's singleton leaks the same way, which ResetDatabase already handles after each test.

Rather than keep clearing that stale context's contents, I'd stop it from being reused. Before each test, I null out the factory's static _instance through reflection, so the view model gets the current test's fresh Application. That rule has to run before the activity rule, at order 0, and its after() keeps calling resetDatabase(). Since it now resets more than the database, I'm renaming ResetDatabase to ResetAppData and updating every test class that uses it: AppLauncher, AppStartTest, NoteEditorTest, NoteDetailTest, DataRulesTest, Drawer, NotesList, Settings and SyncDetails.

With that in place, the per-class prefs rules, the @After hooks, clearSettingsAndBackups and the manual deleteRecursively in the backup round-trip test can all go, along with their imports. The field name _instance is internal to the lifecycle library, so a library upgrade could break it. It should fail loudly then rather than silently. The backup test asserting "no_backup_found" first is a good check that files no longer carry over between tests.